The profile screen's photo picking relies on bare numbers. Both the camera and gallery paths pass a literal request code 188, and onActivityResult matches that same literal. Single-select mode is passed as a raw 1. A comment has to warn that the numbers must stay in sync, so a later edit could quietly break avatar selection without anyone noticing. Replace these magic numbers with the picker library's own named values, so the request code and selection mode read clearly and stay consistent. Picking and uploading an avatar should behave exactly as before.

Today takePhotoAction opens the camera and finishes with forResult(188). The gallery method does the same and also passes selectionMode(1) for single choice. onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). The only thing tying the launch sites to the handler is the same literal typed three times, plus a comment telling readers to keep them matched. Nothing is broken, but it is fragile and hard to read.

The picker library already defines these values in PictureConfig: CHOOSE_REQUEST for the result code and SINGLE for single selection. I'll import PictureConfig and use CHOOSE_REQUEST at both forResult calls and in the switch case, and SINGLE in selectionMode. I could define a private constant in this activity instead. The library constant is the better choice, because it is the code the library's own examples expect and the value is meant to be passed straight back. It is a compile-time constant, so it is legal as a switch case label. I should confirm that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we use. If they do, behaviour is unchanged. If they don't, the code stays consistent with itself anyway, because every site uses the same name. The comment at the start of takePhotoAction should be reworded to say both paths use CHOOSE_REQUEST instead of warning about the literal. The Chinese inline comments can stay.

This fits a wider cleanup. The list screens are swapping openLoadAnimation(3) for BaseQuickAdapter.SLIDEIN_BOTTOM, and ConfirmOrderActivity is moving off 7654 to AddressListActivity.REQUEST_CODE_ADDRESS. There is little logic here to unit test. A manual or instrumented check should cover both paths. Picking from the gallery and from the camera should each reach the CHOOSE_REQUEST branch and start the upload. The gallery should still allow only one image. A cancelled pick (null data or empty list) should still start no upload.